ArrayIterator's list mode (kind 0) still casts its source to a local Collection2 type. That type is being retired in favour of Kotlin's AbstractList, which callers now pass in. With the old cast, any iterator built over such a list fails as soon as it is used. Kind 0 should work on AbstractList, and behaviour should stay the same: bounds via getSize, element access via get, and remove always throwing. The local names in next() are also unclear and should be made readable.

Right now hasNext() and next() for kind 0 cast source to Collection2, take the bound from getSize() and read elements with get(index). For any other kind they treat source as Object[]. The source objects handed to kind 0 are meant to be kotlin.collections.AbstractList, so the Collection2 cast no longer fits. The class comment names Collection2 as well. AbstractList exposes getSize() and get(int) from Java, so I can swap the type in both casts without touching the logic. I'll import kotlin.collections.AbstractList explicitly. I prefer that to casting to java.util.List and calling size(), because it keeps the same accessor the code already relies on. It also avoids pulling in a different type than the one callers are moving to. While I'm in next(), I'll rename the opaque locals (collection2, i, objArr, i2) to list, listIndex, array and arrayIndex.

In the array branch, the catch for ArrayIndexOutOfBoundsException undoes the increment, and that behaviour must not change. Every place that builds an ArrayIterator with kind 0 still needs checking to confirm it passes an AbstractList, and Collection2 can only go away once nothing refers to it. A test should iterate an AbstractList fully and check that next() past the end throws NoSuchElementException. It should also check that an out-of-range array next() leaves the index, and therefore hasNext(), unchanged.